Product and model image URLs are hardcoded as full CDN addresses throughout the app: the pager adapter, listing models, similar-products and try-at-home adapters, and the 3D model and texture loaders. We need these requests to go through one common place so their hosts can be redirected or adjusted per environment without editing every call site.

Right now the pager adapter builds each image URL by appending images[position] straight onto a fixed catalog base string and hands it to Picasso. It does this twice, once for the plain ImageView and once for the ImageViewTouch pinch view. The other loaders follow the same pattern, most with different hardcoded hosts (the try-at-home adapter uses the pager's host), and the 3D code builds texture and model.json paths with String.format. Nothing lets us redirect these hosts centrally. I'll route every composed URL through one static helper, VTOConstants.endpoint, instead of swapping the literals for shared constants. The bases differ per site and the path suffixes matter, so the helper has to act on the full URL.

Edge cases: the image entries still need their own leading slash, and a null entry still gives a URL ending in "null". The helper should pass such strings along unchanged rather than throw. In RDGLModel, onLoadingFailed compares imageURI to a rebuilt modelJSONPath. Both paths must go through the same helper, or that comparison breaks. A test should pin down that endpoint is deterministic and maps a given input to the expected output.